On the payment history screen, pulling to refresh with no network or a server failure crashes the app. The response body is null, and the callback dereferences it right away. The failure should instead stop the refresh spinner and tell the user something went wrong, without crashing.

In PaymentHistoryActivity the AQuery callback for POST_PAYMENT_HISTORY goes straight to logging json.toString(). When the request fails, the JSONObject handed to the callback is null, so that first dereference throws. It happens before the spinner is stopped and before any try block, so the NullPointerException escapes. The refresh indicator would never stop anyway. I want to guard at the very top of the callback. If json is null, stop mSwipeRefreshLayout, show "Something went wrong." through Utils.showStringMessage, and return early.

I'm using an early return rather than wrapping the body in the existing try/catch. The log line sits outside that try, and a silent catch would leave the user without any feedback. I'm applying the same guard to the other payment and bill callbacks. Those use mDialog.dismiss() where the screen shows a dialog. A test should fake a failed request and check three things: no crash, the spinner stops, and the message appears.